The location screen's request code in the view model is hard to follow and partly broken. Queue and location requests pass through a layer of small callback wrappers and unclearly named helpers, and the ATM/branch filter is tied to a generated lambda class. The activity watches the model's generic data instead of the locations status that the view model actually updates, and the model lacks the locations fields the view model writes. Requests should report straight to their listeners, and "862" entries should be dropped without failing on a missing solId.

Right now fetching the branch queue builds a RequestHolder, wraps liteConnection in a BranchQueueCallback, and passes that to either BranchQueueResponseHandler or, with no networks, a NoNetworkRunnable posted after 400 ms. The locations fetch has the same shape: a LocationsCallback around the listener, fed to LocationsResponseHandler. On success the listener stores model.locationResponse, thins the list with filterItems { it.solId.contains("862") }, and sets model.locationsStatus to 52. Each wrapper only passes results along, and LocationModel has no locationsStatus or locationResponse for those writes to land on.

I am removing the wrapper layer. Handlers take the listener directly: LocationGetResponseHandler(request, liteConnection) for the queue GET and LocationPostWithUrlResponseHandler(request, listener) for the graphql POST. The no-network path posts DelayedCallback(1, liteConnection) with the same 400 ms delay. RequestHolder becomes LocationApiRequester, which still exposes client, context, body and entity. I could keep the callback classes and only rename them, but they add nothing. I also switch to BaseApplication.context, since the accessor is used as a property.

For filtering I use removeIf(AtmBranchFilter()). The filter currently calls back into the lambda class inside LocationViewModel, so the predicate and the view model depend on each other. The filter is changing to read getSolId() itself and return false for a null solId, so a location with no solId stays in the list and does not throw. I still need to confirm that filterItems removed matching entries rather than keeping them. removeIf keeps the non-862 locations, so if filterItems worked the other way, the on-screen result changes.

Other files change too. LocationModel gains locationsStatus, a nullable locationResponse and an errorMessage field. LocationActivity observes locationsStatus with the StatusDispatcher instead of model.data, and its permission check and request go through ContextCompat and ActivityCompat with the same 60001 request code. A test should show three things. With no networks, liteConnection gets the delayed call and no GET goes out. A successful locations response drops every "862" solId and leaves null-solId entries in place. locationResponse is set before locationsStatus becomes 52, so observers read the new data.